The default branch of MediaSourceEventTask's run switch uses numbered local names such as mediaSourceEventListener2, num2 and mediaPeriodId2, although no other variable there needs the suffix. These names make the downstream-format dispatch harder to read. Plain names are wanted here, matching the cleanup going on in the sibling event tasks.

In the default case, run reads the event listener from owner.parent, casts windowAndPeriod.first to Integer and windowAndPeriod.second to MediaPeriodId, and calls onDownstreamFormatChanged with the unboxed window index, the period id and mediaLoadData. The numeric suffixes carry no meaning. The cases above probably bind their own locals, but each case body is a braced block, so those names are scoped to their own case. That means I can drop the suffix without a clash, and I don't need to rename anything in the other cases. MediaLoadTask, DrmSessionTask and TrackFunction get the same treatment, and PlayerStateEvent drops the suffix from its playerState locals but keeps listener2, listener3 and listener4, so the codebase stays consistent.

This is only a rename, and behaviour stays the same. The same listener, arguments and order are used, and a null first element still throws NullPointerException on intValue(). Any existing test that routes the default case to onDownstreamFormatChanged with the given window index, period id and load data should pass unchanged. If no such test exists, I would add one.